In SwipeService, the fields for the overlay's layout containers have misleading names. `leftLayout` holds the `zentai` layout and `middleLayout` holds the `jyoubu` layout, which doesn't match what those layouts are. This makes the overlay code harder to read and maintain. The names should describe the views they reference.

SwipeService keeps two LinearLayout fields, leftLayout and middleLayout. When the overlay view is inflated, they are bound to R.id.zentai and R.id.jyoubu. Those ids read as "whole" and "top part", and they sit beside bottomLayout, which is bound to R.id.kabu ("bottom part"). So "left" and "middle" mislead anyone reading the code, and bottomLayout already shows the naming pattern the other two should follow. I'll rename the fields to wholeLayout and topLayout. I'll leave the XML ids alone, since changing them would touch the layout resources for no functional gain.

Behaviour doesn't change: the same views are looked up and stored. The rename has to reach every use of the old field names elsewhere in this long service, so I still need to find every reference and update it, and I'm counting on the compiler to catch any I miss. No new test logic is needed. A successful build and the overlay showing as before are the check.